The ranking screen's code is hard to read because of unclear local names. The field that holds the player's 1-based rank is called `worstthen`. The spinner setup method takes a plain `string` parameter that is really a language name. The loop that builds ranking rows uses cryptic locals such as `chl`, `slc`, `twl` and `RM`. Rename these so each name says what it holds: the rank, the language, the chars, score and wrong counts, and the ranking model. Ranking, medal tinting and list building must behave exactly as they do now. Similar naming cleanup is happening in the other activities and adapters.

Today `onDataChange` resets `worstthen` to 1 and then walks every child of the language node. It increments `worstthen` for each entry whose "Chars" value is strictly greater than `myResult`. It then rebuilds `mainText` by putting that number in front of whatever follows the first dot. Next it tints `myResultView` gold, silver or bronze for values 1, 2 and 3, and otherwise falls back to the layout's tint. The field's own comment already calls it "a 1-based rank". So the name `worstthen` works against the documentation, and anyone reading the medal branches has to translate it in their head. I will rename it to `rank`. Nothing else about it changes: same initial value, same reset, same strict greater-than comparison, same string assembly.

`setNewSpinner` has the same problem on a smaller scale. Its parameter `string` is compared against "Serbian" and "Croatian" to decide whether `specialLayout` is shown and which script names go into the `TextSpinnerAdapter`. Calling it `language` matches how ScoreActivity names the same concept in its own variant of this logic. The pre-sized `new String[2]` and the two separate `if` checks stay as they are. This pass only renames things, so I am not touching those quirks.

In the list-loading callback, `chl`, `slc` and `twl` hold the "Chars", "Score" and "Wrong" children, and `RM` is the `RankingModel` built from them along with `cnt` and `ime`. Renaming them to `chars`, `score`, `wrong` and `rankingModel` makes the constructor call read in the same order as the Firebase keys. `ime` is not part of this change, although it is equally unclear. I need to check that no field or local in the enclosing scope already uses `chars`, `score` or `wrong`, or the new names could shadow something or fail to compile. The unboxing from `getValue(Integer.class)` is untouched, so a missing child still behaves as it does now.

I considered a wider refactor, such as extracting the medal tint into a helper or replacing the `ColorStateList` duplication. I am keeping this to renames so it is trivially reviewable alongside the parallel renames elsewhere: `totalGamesCount` becomes `submittedGamesCount`, `writeOnline` gets clearer parameter names, `help` becomes `onlineDatabase`, and `list1`/`list2`/`list3` become `scores`/`chars`/`times`. Mixing behaviour changes into a naming sweep would make it harder to confirm that nothing moved. Because the `worstthen` field is package-private rather than private, other classes in the same package could reference it, so I will search the project for `worstthen` to be sure.

Tests should pin the unchanged behaviour. A player whose chars are beaten by no entry shows rank 1 with the gold tint. Two strictly higher entries give rank 3 and bronze. Ties do not raise the rank, because the comparison is strict. The main text keeps everything after the first dot with the new number placed before it. Choosing Serbian or Croatian still shows the script spinner with three or two entries respectively.